Fragment view models are fetched from the DI container inconsistently: some with no argument, some with the fragment as argument but typed differently. The stolen-item list fragment should obtain its view model the same way as the rest, keyed on its own Fragment instance.

At present StolenItemListFragment declares its view model with a plain `by instance()`, so Kodein looks for a provider of StolenItemListViewModel that takes no argument. Other fragments, such as SiteCardsListFragment and HistoryFragment, already pass `arg = this`. There the argument type is inferred from the concrete fragment class, and MyWorkOfArtFragment names its own class explicitly. Kodein matches bindings on the exact argument type, so a factory registered for Fragment would probably not be found when the argument is typed as the subclass. That makes mixing these forms fragile.

I'll write `instance<Fragment, StolenItemListViewModel>(arg = this)` and import androidx.fragment.app.Fragment, matching every other fragment being converted. The view model binding has to become a factory taking Fragment, so that module still needs a look. A test should confirm that the fragment resolves its view model from a Fragment-keyed factory, and that a no-arg lookup no longer finds it.